The factory for the artist screen's add-missing-event view model is typed against an odd helper, InstanceProvider, and implements a raw Provider. So it does not fit the standard javax.inject wiring that the surrounding injection code is moving to. It should take and expose ordinary javax.inject Provider types, so the component code can build it like the other factories.

Today AddMissingEventPopupActivity_AddMissingEventDetailsViewModel_Factory stores an InstanceProvider for the support component. It accepts one in both its private constructor and its static create method, and it implements the raw Provider interface with no type argument. The class comment says the cast expects the provider to yield a SupportComponent, so the concrete provider type carries no real information. The unclear InstanceProvider type just ties callers to one helper class. Sibling factories, such as the FlagEventDetails one that uses ComponentProvider, have the same problem. The ticketing factories and members injectors are also being moved onto javax.inject.Provider and dagger types.

I'll type the field and both entry points as Provider<?>, keeping the existing cast in get(). I'll also parameterize the implemented interface as Provider<AddMissingEventPopupActivity.AddMissingEventDetailsViewModel>, so get() returns the view model type. I'm choosing Provider<?> rather than Provider<SupportComponent> to match the flag-event factory and to let callers pass whatever they have. The cost is that a wrong provider only fails at the cast. The unused InstanceProvider import goes. Callers of create() probably pass an InstanceProvider today and still need a look. A test should check that get() builds the view model from a provider that yields a SupportComponent.